Dashboard tests cannot yet check that tapping a home tile for a feature the member has not consented to opens that feature's privacy screen. Tapping a tile the way a finger does, through the window, only exists privately in the rewards-extended test. Other dashboard tests need it too, including for tiles that may sit off screen.

Today the shared dashboard helper offers only a click that walks up the parents to a clickable view and calls performClick. The rewards-extended test has its own private tap. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. That exercises the real touch path and whatever touch handling the screen installs, which a plain performClick skips. The new Dashboard3 test for a rewards tile without consent needs the same path, so I am moving tap into MemberDashboard as a public static and having the rewards test call it. I am also dropping the imports that test no longer needs.

There is one edge case. A fourth home widget may lie below the visible area, and a touch at off-screen coordinates would miss it. Before reading the location, I call requestRectangleOnScreen with the view's own bounds, immediately, so the tile scrolls into sight first. The new test should pin down that the started activity is PrivacyLockedActivity and that its EXTRA_FEATURE_TYPE is "rewards".